The StartApp screen walk (-Dscreen=A,B,...) can tap views, type into fields, or start an activity by name, but it cannot press the back key. Without it, there is no way to see which screen the app returns to when the user leaves one. A "back" step is wanted.

Each step in the -Dscreen list is handled in order. A step containing '=' with something before it is typing via phone.type(id, text). Otherwise, if phone.find(step) locates a visible view, it is tapped. Anything else is taken as an activity name to start from an Intent. A step reading "back" would therefore fall through to the activity branch and fail, or do something meaningless. I add a check for the literal "back" that calls phone.back(). It goes after the typing check, so "back" can still be a value typed into a field. It goes before the view lookup, so the back key wins over a visible view whose text or id happens to be "back".

The Phone class now keeps the app's screens in one task with their controllers, which is what makes a back key meaningful. I still need to confirm that phone.back() exists there and finishes the top screen, or the open dialog, then resumes the one beneath it. The class javadoc also has to list back among the step kinds. A test should walk into a second screen, step back, and check that the first screen's texts are shown again.